RemoveEditSessionPanel does not compile: while disabling versioning for a table, a generic catch of Exception comes before a catch of MDSException, and MDSException is a subclass of Exception. The panel should build again and keep reporting failures per table in the info area.

In the loop that disables versioning, the call to dataAccess.disableVersioning is wrapped in try with two catch blocks. The first catches Exception, the second catches MDSException. MDSException extends Exception, so the second block can never be reached, and javac rejects it. That is why the file does not build. Both handlers do the same thing: they append the exception's message and then the formatted "Task_unable_toprocess_table" message for the table name. The loop then moves on to the next table.

The smallest fix is to put the catch for the more specific type first. With MDSException ahead of Exception, the handlers compile and the output stays the same. I could merge them into one Exception catch. But keeping the separate branch leaves room to report MDSException's getCode or getDetails later. The same ordering mistake appears in TopologySet and is corrected the same way there. The check that matters is that the project compiles. After that, a failed table should still add both lines to infoArea, and the loop should still reach the other tables.